The Url class and its serializers use opaque names for serialization: the annotation, the list serializer type, the child serializer array type and the descriptor accessor. Readers cannot tell which kotlinx.serialization pieces are meant. Url should refer to the real kotlinx.serialization names, consistent with its sibling serializers, with the serialized form unchanged.

Url carries an annotation named g and a childSerializers array typed pw.a_2[]. Slots 3 and 4 of that array hold d_2 list serializers built around PatternContent and QueryParameterSerializer, with a trailing 0 argument. The missing-field path calls UrlSerializer.INSTANCE.e() to get the descriptor it passes to b0_2.k. UrlSerializer, QueryParameterSerializer and PatternContent now use GeneratedSerializer, KSerializer and getDescriptor-style names, so Url has to match. Otherwise the array type and the descriptor call no longer line up with them. UrlSerializer.childSerializers() reads Url.childSerializers directly, so the array's element type must be KSerializer.

I make this a naming change only. The annotation becomes @Serializable, the array becomes KSerializer[], d_2 becomes ArrayListSerializer taking only the element serializer, and e() becomes getDescriptor(). I still need to check that dropping the 0 argument does not change behaviour. The null slots and their positions stay the same, which keeps field indices 0 to 5 aligned with the descriptor. A test should round-trip a Url with non-empty path elements and query parameters. It should also check that a missing field still fails through the b0_2.k path.